The listener interface that video screens and adapters implement to handle video list events is named PinKeypadListener. The name suggests PIN keypad input, which misleads anyone reading the search screen, the folder and main video lists, or the adapters. It should be renamed to describe video list callbacks, with behaviour left unchanged.

Right now VideoSearchAct implements View.OnTouchListener, SearchView.OnQueryTextListener and PinKeypadListener, and imports that interface from the listeners package. PrivateAct, FoldVideosFragment, MainVideosFragment, VideoAdapter and VideoListAdapter implement it too, or hold it as a field and take it in their constructors. VideoAdapter's constructor parameter is already named videoClickListener, which shows what the interface really carries. Only PrivateAct also has a real keypad (ButtonKeypadView), so the current name is easy to misread. I'm renaming the interface to VideoListListener rather than adding a second interface and leaving the old one in place, because two names for one contract would keep the confusion.

This is a pure rename. The implementing classes need only their import and implements clause updated. The adapters also need their field and constructor types changed. The interface's own file is probably renamed along with it. I still need to search for any other uses, such as casts, javadoc or other implementers. The main check is that the project compiles and that the video click callbacks still fire.